The response adapters for the degree and enterprise selection fragments, in both the user-experience memberships query and the update-context mutation, do not compile. They refer to the generated operation's nested types by `$`-joined names, which Java source cannot resolve. They also call a list helper and a missing-field helper through classes that are either not meant to be used from Java or do not provide that method. The adapters should build against the public Apollo and Kotlin APIs and keep the same parsing behaviour, so these fragments can be read and written again.

Today `fromJsonTyped` reads `degreeProgram` in a loop while `reader.selectName(RESPONSE_NAMES)` returns 0, so a repeated key keeps its last value. It returns a new `OnUserExperienceContext_DegreeSelection` when the field is present, and otherwise reports the missing field and then executes `throw null`. `toJson` casts the value and writes the `degreeProgram` name. The logic is sound. The problem is that some of the names it refers to cannot be resolved by the compiler.

There are three causes. First, the imports and type references use names like `UserExperienceMembershipsQuery$DegreeProgram`. The `$` form is how nested classes are named at the binary level, but Java source has to write `UserExperienceMembershipsQuery.DegreeProgram`. Second, `RESPONSE_NAMES` is built through `CollectionsKt__CollectionsJVMKt`, an unclear, internal-looking part class. The facade Java callers are supposed to use is `kotlin.collections.CollectionsKt`, which exposes `listOf`. Third, the missing-field report goes through `okio.Utf8.missingField`, but that helper belongs to Apollo's `com.apollographql.apollo.api.Assertions`. I will import `Assertions` and drop the okio import.

I will spell out the dotted nested names rather than just removing the bad imports and relying on a wildcard import of the outer class. Dotted references keep each use explicit and match how the other adapters are being fixed. The imports for the nested types become dotted too. I still need to check that the outer operation class, which lives in the parent package `org.dalsabex.apollo.userexperience`, actually resolves from the adapter package through the imports. If it does not, an import for it has to be added. I will also keep `throw null` after `Assertions.missingField`. The helper is probably declared in Kotlin as returning `Nothing` and always throws, but the Java compiler cannot see that, so the method still needs a terminating statement.

Behaviour has to stay exactly the same. The loop still exits on any `selectName` result other than 0. A missing `degreeProgram` still fails the parse even when the fragment's type matched. A repeated key still keeps the last value. `toJson` still passes `degreeProgram` on without a null check, because `fromJsonTyped` never builds a selection without one. The nested `DegreeProgram` adapter is still wrapped in an `ObjectAdapter` with `false`, so only the names change and the reading path does not.

The same three fixes apply to the enterprise adapter for this query, which uses `organization` and `Organization`, and to both fragment adapters of `UpdateUserExperienceContextMutation`. Those mutation adapters set up `INSTANCE` and `RESPONSE_NAMES` in a static block, but the edits are the same. Other adapters in this package probably use the same `$` names and helper classes and need the same treatment. I will check that all of them build before considering this done.

A test should confirm three things. Parsing an object that contains `degreeProgram` yields a selection holding the parsed program. Parsing one without it fails through Apollo's missing-field error, which carries the field name, and not through a NullPointerException from `throw null`. Writing a parsed selection back with `toJson` inside an enclosing object emits the `degreeProgram` name and its value. The matching enterprise cases should check the same things with `organization`.